The book view and the navigation grid each show catalog entries through their own adapter class, Book2Adapter and Navigation1Adapter. Both render the same kind of Catalog tiles with the same click callback. I want one shared adapter, so a fix or layout tweak to these tiles happens in one place rather than two.

Right now BookLayout2 holds a Book2Adapter and builds a new one on every page turn, passing getMainActivity() and an anonymous OnItemClickListener whose onItemClick takes a Catalog and a position. NavigationLayout1 implements Navigation1Adapter.OnItemClickListener itself and builds a Navigation1Adapter from getMainActivity() and this, then calls setList. The two constructors and listener types look interchangeable. The adapter classes themselves still need a look to confirm that their item layouts and binding really match before I merge them. I'll keep the shared class under a neutral name, CatalogAdapter, rather than have one screen reuse the other screen's adapter, which would leave a misleading name behind.

In BookLayout2 this only means swapping the import, the field type and the constructor and listener references. The click body stays as it is. Any other users of the old adapters need the same swap. The old classes can go once nothing refers to them. A check should confirm both screens still render their tiles and send the clicked Catalog and position to their handlers.